The generated binding for the share layout still relies on the viewbinding library's ViewBindings helper to find child views, while the other bindings in the app are moving to the project's own child-lookup helper. The share binding should find its views the same way as the rest, so the bindings behave consistently and no longer depend on that library helper, with unchanged binding results and error reporting.

Right now ShareLayoutBinding.bind calls ViewBindings.findChildViewById on rootView for btCancel, line, rvList and tvTitle, in that order. It null-checks each one, and the first missing view sets id and breaks out of the missingId block. line and tvTitle are only presence checks, but a layout without either still makes bind fail. The only real dependency on ViewBindings is those four lookups, plus the import. So I swap each call for the static lookup A on m_2 from androidx.activity, which the other bindings now use, and drop the ViewBindings import. The order of lookups, the null checks and the id reported for a missing view all stay the same.

One detail needs care. This file assigns the results straight to Button, View, RecyclerView and TextView with no casts, unlike the sibling bindings, which cast explicitly. So I need to confirm that m_2.A is generic in its return type. If it isn't, I would add casts as the other files do. The class keeps implementing ViewBinding here. Some sibling bindings are switching that interface, and whether this one should follow still needs a look. A test should bind a full share layout and check that btCancel and rvList are set. It should also bind layouts missing each of the four ids in turn and check that the failure names that id.